The transform class has had its methods renamed, and this picture renderer still calls the old names for scaling and for building a rectangle-to-rectangle mapping, so it no longer compiles. It needs to use the current names while rendering exactly as before.

The renderer uses AffineTransform in two places. When a vector has no transform it gets a fresh identity one, which is then shrunk with the three-argument scale(0.99f, 0.99f, 1). When a converted picture is fitted into the frame, the static fromRects builds a transform that maps the rectangle of the unpacked width and height onto bounds. Both names are gone from the class. The three-argument scale is now scaleWith, and the rectangle mapping is now rectMapping. Callers elsewhere move in the same direction: the two-argument scale becomes applyScale, and multiply becomes concatenate.

This is only a rename, so the arguments stay exactly as they are. In particular the width stays as the float bits from the low half and the height still comes from FloatBits.unpackHigh. The trap is that scaleWith used to be the two-argument call in other places. I need to confirm that the three-argument scaleWith really has the old scale's meaning and is not the renamed two-argument version. A test should check that a null-transform vector ends up scaled by 0.99 and that the fitted content maps its (0, 0, w, h) rectangle onto bounds.